Calls to the shared API request helper use different names for the same arguments: `type` in one place, `responseClass` in another, `path` and `query` in a third. These cannot all match one signature, so the build breaks and every screen reads differently. The data-confirmation screen's loading and submitting should use the same argument naming as the rest of the app, with no change in behaviour.

In DadosConfirmarViewModel there are three calls to `apiService.request`. Two GET "dados_para_confirmar" and one POSTs "dados_confirmar" with the "empresas" list. All three pass the expected class as `type =`. Elsewhere, InboxViewModel and NotificacoesViewModel pass `responseClass =`, and PendenciasViewModel uses `path =` and `query =`. DocTiposViewModel already uses `responseType`. The helper can have only one set of parameter names, so most of these callers fail against it. I am settling on `action`, `method`, `body`, `queryParams` and `responseType`, because `responseType` is already used in DocTiposViewModel and PendenciasViewModel. I am not keeping aliases or overloads for the old names. Overloads that differ only in the names of defaulted parameters tend to make calls ambiguous, and they keep the confusion alive.

The fix in this file is a pure rename. In `carregar` and `abrir`, the failure handling stays the same: a missing `dadosConfirmados` still counts as pending, and the callback is replaced only on success. `pendentes` is still cleared only after the POST succeeds, so a failed send can be retried. The other callers need the same rename. The new HomeViewModel uses a reified `request<T>` form, which probably still needs a look against the helper. A test should check that this view model still compiles. With a stubbed service it should also check that companies with a null or zero flag show as pending, and that a failing POST leaves `pendentes` unchanged.